The helper object that the background network tasks use is held in a field called `sSetconnection`. The name is misleading. It reads like a static "set connection" value, but the field holds a general `CommonFunctions` helper. That helper opens connections, converts responses to strings, reports errors and exits, and in one place starts a counter. In the FAQ loader the field is not even static, so the "s" prefix is wrong there too. Please give this field a clear name that matches its type, the same in every async task. Behaviour must not change.

In FaqActivity, the inner FaqAsyncClass declares a public instance field `sSetconnection` of type `CommonFunctions`. It is assigned in onPreExecute. doInBackground uses it for `connectionEstablished` and `convertResponseToString`. onPostExecute uses it for `errorAndExit` on each failure code from 2 to 7. GetDriversInZoneAsyncClass, EmergencyAsyncClass and NoShowAsyncClass follow the same pattern, but there the field is `public static`. EmergencyAsyncClass also calls `startCounter` through it. None of these uses has anything to do with "setting a connection". The "s" prefix suggests a static field, which is wrong for the FAQ task. Readers are misled about what the object is and how it is scoped.

I will rename the field to match its type in every task class that uses this pattern. I will keep each declaration as it is, including whether it is static, its visibility and its initial value. A rename that preserves behaviour keeps the review trivial. Other options are possible: making the helper a local variable, or removing `static` from the fields that have it. Both change scoping and lifetime. They deserve their own look rather than being folded into a naming cleanup. The existing comments in GetDriversInZoneAsyncClass and EmergencyAsyncClass about the static field being replaced on every execute should stay accurate after the rename.

These fields are public, and several are static. Code outside these classes could therefore reference them, for example through `ClassName.sSetconnection`. I need to search the whole project for every occurrence of the old identifier, not only inside the task classes. Other async classes probably carry the same field, and they should get the same name for consistency. I also need to check that no local variable or parameter already uses the new name in any of these scopes, because a shadowing clash could quietly change which object a call goes to. Comments and log strings that mention the old name should be checked as well. Some error messages look odd for their context, such as the wrong-username message in the FAQ loader. I am leaving those as they are, since they fall outside the scope of this change.

A test should show that the project compiles with no remaining references to the old name. It should also show that each task still works as before. For every result code, each task should call `errorAndExit` with the same message text as before. The emergency path should still call `startCounter` and set the "emergency_situation" preference. The zone task should still show the zone before reporting that no driver is available.